The big news widget class has no content of its own to show for a logged-in user. It needs a composable that takes the widget's stored preferences and a click action, and fills the whole widget with the first news item: its background image, its date and its title. The XL widget is being given its own list-style UI at the same time. Without this, the big widget has nothing to render the latest news with, apart from the login prompt.

Right now NewsWidgetBig is a GlanceAppWidget that reads preferences through PreferencesGlanceStateDefinition. It falls back to LoginToUnicaGenericWidgetUIBig, cleans up image files through java.io.File, and opens MainActivity via actionStartActivity. What it lacks is a composable that turns the stored news preferences into the actual card. The sibling XL widget is getting NewsWidgetXLUI for its list, so the single-item card belongs next to NewsWidgetBig in this file.

I'll add a NewsWidgetSmallBig composable taking Preferences and a nullable Glance Action. It reads only the index-0 keys from NewsWidgetStateKeys: backgroundImagePath0, date0 and title0. Date and title fall back to "--" when missing, matching what the XL UI does for its first row. The image comes from the shared rememberBitmapFromFile, which hands back a State<Bitmap?>, so a missing or unreadable path gives a null bitmap instead of a crash. I won't build layout here. I'll hand everything to the shared NewsWidgetCommonUI with GlanceModifier.fillMaxSize(), the current LocalSize width, false for its boolean flag, and the click action. Keeping the rendering in one shared composable means the big and small variants probably share one look. I still need to check what that boolean controls in NewsWidgetCommonUI, and that its parameter order matches these positional arguments. The action is nullable, so a caller can render without a click target.

NewsWidgetBig still has to call this from provideContent. A useful test feeds preferences with and without date0 and title0 and checks that "--" shows up. It should also pass a missing image path and confirm the widget renders with a null bitmap.